Several local variables and a parameter in HttpManager have names that say nothing about what they hold. The environment object is called em, the header value in the header loop is called str, and the download listener passed to downloadApk is called me. Anyone reading the request-building, header-handling or APK download code has to stop and work out what each one is. I want these renamed to descriptive names so the code reads clearly, with no change at all to behaviour or to the public signature's types.

At present the request-building code loads Env into a local named em and reads sdkVer from it for the sv parameter. The header loop reads each header's value into str, then checks for User-Agent case-insensitively and either sets an empty user agent for a null or blank value or passes the value through. Otherwise it calls setHeader. downloadApk takes a DLListener parameter named me and forwards it into the ApkDownloadListener. None of these names describe their role, and me in particular reads like a self-reference.

This is purely a readability rename. I'll use env, value and listener, which match what each holds. For downloadApk, renaming a parameter does not change the method signature for callers in Java, so nothing elsewhere should need updating. I'll rename each identifier at every use within its scope so no stale reference remains. I'll also check that env, value and listener don't shadow any field or other local in those methods. If one does, the rename could silently change which variable is read. In particular I should check whether the class already has a field named listener or env.

There is no logic change, so the ordering of parameters after the checksum, the User-Agent fallback to an empty string, and the -1 return when preventApkAd is set all stay as they are. Existing tests, if any, should pass unchanged. A focused check would confirm that headers still propagate, that a blank User-Agent still yields an empty user agent, and that the listener passed to downloadApk is the one that receives callbacks.